The TaskWatcher callbacks in the loading screen use parameter names like arg1, arg2, arg3, arg4, code, respCode, msgSeq, optType, result and reservedObject. These names don't say what each value is, so the ad-image response handling is hard to read and easy to get wrong. Rename the parameters so they describe their actual meaning. Behaviour must stay exactly the same.

The anonymous TaskWatcher in this activity overrides onTaskError and onTaskMessage with opaque parameter names. onTaskError logs errCode, which is really the task type. In onTaskMessage, code is the type, respCode is the sub-type, and reservedObject is the response payload. The handler switches on the type and, for HTTP_IMAGE_DATA_TSK, casts the payload to a List of AdImageBean. Anyone reading this has to guess which argument is which. I'll rename them to type, subType, errorCode, errorMsg, reqStr, reqObj for errors, and type, subType, taskId, taskUrl, account, rspObj for messages, so they probably match how the watcher is described elsewhere.

This is a pure rename. Java override matching ignores parameter names, so the interface needs no change. Each use inside the bodies has to follow: the log strings, the switch expression, and the cast of rspObj. I'll leave the log text ("code:", "arg1:") alone so log output is unchanged. A test only needs to confirm the ad list still flows through checkValidUrl and is displayed the same way.